The status bar color check in DialogInput compares the SDK level against the bare number 21, and similar raw-number checks live elsewhere in the project. These should use the named Android version constant so the intent reads clearly. The API 22-and-up behaviour must not change.

In DialogInput, after ButterKnife.bind, setCancelable and InitScreen, the code checks Build.VERSION.SDK_INT > 21. Only then does it clear FLAG_TRANSLUCENT_STATUS and add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS on the window. The 21 is a magic number. Its meaning is only explained in a comment. I'll compare against Build.VERSION_CODES.LOLLIPOP, which is 21. I'll keep the strict greater-than so the block still runs only on API 22 and up. Switching to >= LOLLIPOP would also read naturally, but it would quietly start running the window calls on API 21, and this is meant to be a readability fix, not a behaviour change. I'll reword the comment so it refers to LOLLIPOP and still states the API 22 cutoff.

The same cleanup belongs in BluetoothLeScanner, where the runnable that stops scanning checks SDK_INT < 21. I'll switch that to LOLLIPOP too and drop its explanatory comment. Other raw version numbers elsewhere in the project probably need a look as well. A test, if any, should confirm that API 21 skips the status bar block and API 22 enters it.